The registration address screen no longer compiles against its view model, state and error types, which have renamed members. The error events now carry their error state as `errorState` instead of `state`. The content state's boolean flags have dropped their `is` prefix: manual-inputs availability, address-prompt enablement, confirmation availability and the central-bank experiment flag. The view model's handler for manual address input results has also been renamed. The fragment needs to use the new names so the module builds again. Behaviour stays exactly as before: the same dialogs with the same request codes, the same hints, and the same confirmation rendering.

The fragment currently reads `errorEvent.state` in `handleErrorEvent` for four error subtypes: search, parent address updating, personal data updating and confirmation. It passes that value to `showErrorDialog` with fixed positive and cancel request codes. It also reads `isManualInputsAvailable`, `isAddressPromptEnabled`, `isConfirmationAvailable` and `isCentralBankExperimentEnabled` from the state, and it wires `ManualAddressInputContract` to `viewModel::handleManualAddressInput`. All of these names have changed in the model layer. The fragment fails to compile until it follows them. The same rename sweep is hitting sibling screens, for example the address hub's `onManualAddressInput` and `walletAvailabilityStatus`, and the debts view models moving to `setEventValue`. So this is one part of a wider API alignment.

The fix is purely mechanical. I could add deprecated aliases on the state classes so old call sites keep working, but that leaves two names for one concept and the other screens are already moving to the new ones. Updating the call sites directly is cleaner. For the result listener I switch the method reference to `viewModel::onManualAddressInputResult`. It has to keep a signature compatible with the contract's result type, so I'll confirm that in the view model. I'm not touching any logic. Every request-code pair stays the same (903/901, 909/905, 904/905, 906/901), as do the hint selection in the building input and the conditional locality hint.

The `addressPromptEnabled` flag is read in two places: it gates `renderLocalityHint`, and it goes into the search rendering call. Every read of it has to be renamed, or the build fails. Parts of the file outside the areas I'm editing may also read the old names, for instance other branches of `handleErrorEvent` or the other render methods. I'll search the whole file for `.state` on error events and for `is`-prefixed state properties. I also need to check that `renderConfirmation` still accepts the same named parameters.

Testing is mostly the compiler's job here. A fragment or UI test is still worth having: it should check that each error subtype opens a dialog with its expected request codes, that the manual-hint string appears when manual inputs are available, and that a manual address result reaches the view model's renamed handler.